The user jobs test for SecurityAccess only checks passwords: an added user logs in with its own password, and after admin sets a new one the old password is refused. Nothing checks that roles work. When admin edits a user in the client's user edit wizard and ticks Administrator, the server should save the user's changed fields together with the role, and the user should from then on be able to call modules that were refused before. A test should drive this path the way the client calls it, so that a break in role handling on edit gets caught.

Today SecurityJobsTest adds users through addUser and logs in as them through Calls. It checks passwords and the duplicate-name refusal, but no role is ever given. I want a test that runs the path the user edit wizard (UserActionManager.createUpdateUI) sends: the user read back with getUserByPk, one field changed, and updateUser called with the VO plus a String array of the checked role ids.

I begin with a new user that has no role and call HumanResourceAccess.getAllEmployeeStatus as that user. It has to throw InvokeException with BIZReason.AUTHORIZATION_REQUIRED. Without this first call the later success would prove nothing, because the user might have had access from the start. Next, admin sets the comment to "clerk" and calls updateUser with the one role "Administrator". I check that the two changes are stored separately. findRolesByUser (user, "en_US", 0, 10) has to return exactly one RoleListResult, with role id "Administrator". A second getUserByPk has to give back the comment, so saving roles must not drop the field edits. Last, the same Calls session, logged in before the grant, calls getAllEmployeeStatus again, and this call must pass. That matters: permissions have to be checked per call, not fixed at login.

The calls pass Class arrays, including String[].class for the roles, so the signatures must match the server exactly. I also need imports for InvokeException, RoleListResult and Collection. The raw cast of the collection is unchecked, which the test class probably accepts already. The class Javadoc should say that roles are now covered as well. The server's updateUser with a roles argument probably exists already, since the wizard calls it. If it does not, that still needs a look.